When generated code fails to compile in our tests, the helper's assertion message shows the compiler's diagnostics, but any non-ASCII text in them (localized messages, accented identifiers, quotes) comes out garbled. The failure output should show the compiler's errors readably so failures can be diagnosed.

The helper in Compiled runs the system JavaCompiler and sends its error stream through an anonymous OutputStream, wrapped in a PrintStream, whose write(int b) forwards each byte to StringWriter.write. That call treats each byte as its own char. ASCII survives, but a multi-byte character splits into several unrelated chars, so diagnostics with non-ASCII text come out garbled. The wrapper classes also make a simple capture harder to read.

JavaCompiler.run already accepts an OutputStream for errors, so I can pass a ByteArrayOutputStream directly and drop the wrapper. When the assertion message concatenates it, toString() decodes the collected bytes with the platform default charset, which is probably what javac uses to write them, so characters come back whole. The StringWriter import goes and ByteArrayOutputStream comes in. The rc == 0 check and the class loader returned stay as they are. A test could compile a source file with a deliberate error involving a non-ASCII identifier and check that the identifier appears intact in the assertion message.